Typing in the For You tab's search box runs the photo-name and place-address searches, but the results never replace what the tab is showing. The user keeps seeing the normal gallery content while searching. While the box holds text, the matches should appear in place of the tab's content. Closing the search should bring the gallery back.

Today SearchTextWatcher.afterTextChanged only launches NameSearchJob and the address search on the fragment's lifecycle scope. Nothing changes which part of the layout is visible, so the search results probably fill a list that stays hidden. I plan to toggle visibility right in afterTextChanged, based on whether the text is empty. With text present, snackbar_layout hides (8) and search_layout shows (0). With empty text it is the reverse. Deciding from the text length rather than from a focus or click handler means clearing the box also restores the tab. The close button likely clears the text and so takes the same path, but I still need to check that.

The test opens the For You tab and checks that search_box is shown. It types "SUN" and lets the debounce settle for 500ms. Then it expects photo_search_list to be visible with exactly one item, and gallery_content to be hidden. After clicking search_close, gallery_content should be visible again and the search list hidden. That pins down both directions of the swap.